Null checks on Kotlin-facing parameters and values go through a helper class, p.p.c.h, with the one-letter methods e, d and c. Across the swipe callbacks, view models, billing listeners, item decoration and base fragment, nobody can tell what these calls do without looking them up. The guards should use the standard Kotlin runtime intrinsics under their descriptive names. Each guard should keep its current argument and message string, so behaviour stays the same and the code becomes readable.

In DeleteSwipeCallback, every entry point guards its non-null parameters with h.e(value, "name"). These are the drawing override g, the constructor, the movement-flags method e (which returns 1028, swipe left only, no dragging) and h, which refuses moves. h is imported from p.p.c. Other classes use h.d(value, "expression") for a value that comes back from a call, and ChoicePresenter uses h.c(host) as a bare non-null assertion. The name h clashes with the method h in this very class, and it says nothing about what it checks. That is the real problem.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to the method that matches its use. Parameter guards (h.e) become checkNotNullParameter. Return-value guards (h.d) become checkNotNullExpressionValue. The bare assertion (h.c) becomes checkNotNull. Every message string stays exactly as it is, including the escaped multi-line Snackbar text in AlarmSwipeCallback. I considered keeping p.p.c.h and only giving it a comment or an alias, but that leaves two null-check helpers in the codebase. Readers would still have to remember which letter means which check. Going straight to the runtime class is cleaner.

Where the fully qualified form p.p.c.h.e is called with no import, as in AcknowledgeListener and PurchaseHistoryListener, I need to add the import rather than swap one import for another. After this, p.p.c.h probably has no callers left. Whether to delete it still needs a look across the project. A quick test should pass null to the DeleteSwipeCallback constructor and to e or h, and confirm each still throws with the parameter name in its message. It should also confirm that e still returns 1028 and h still returns false.